DeviceSetActivity imports its RecyclerView divider helper under the unclear name `a_2`. It also pulls the device-config event and the permission callback and request types from package paths that no longer line up with the names the rest of the device module uses. The screen should keep setting up its transparent list divider and its permission and event handling exactly as before. It should simply reference these through the same names as its sibling activities, so the module builds consistently and the code is readable.

Today the settings list in DeviceSetActivity builds a DividerItemDecoration.Builder. It hands that builder to `a_2.c` together with the recycler view and `android.R.color.transparent`, then adds the sized decoration through ToolkitUtils. The name `a_2` says nothing about its purpose. The other screens doing the same setup, such as ContactActivity, ScaleDeviceSetActivity, CityActivity, WatchTypeActivity and DialOnlineFragment, are moving to `RecyclerDividerUtils` in the same `co.quis.flutter_contacts` package. This file should match them, or it becomes the odd one out. The imports `deviceconfig.DeviceConfigEvent`, `permissions.PermissionCallback` and `permissions.PermissionRequest` also diverge from the `event.` and `permission.` packages used elsewhere. ScaleDeviceSetActivity already imports `event.DeviceConfigEvent`.

I'm only repointing references, with no behaviour change. The call keeps the same method `c` and the same arguments, so the divider colour and spacing stay as they are. The main risk is a missed reference. If anything else in this file names `a_2` or the old `permissions.` or `deviceconfig.` packages, it will no longer resolve, so I'll search the file before building. The `events.EventSubscriber` import stays as it is. ContactActivity still imports `permissions.toPermissionList`, so that old package probably isn't entirely gone, and that's worth a look. A compile plus a quick check that the device settings list still renders its transparent dividers is the meaningful test here.